Messaging several people at once goes wrong when two of the chosen contacts share a name, such as two numbers both saved as "Anna". The second pick replaces the first, so both entries go to the same number and the first number gets no message. The same number can also receive the message twice. Each chosen number should get exactly one message, and the recipient field should make it clear which entry is which number.

Right now `setTextContact(ItemContact)` shows the contact's name, or its number when the name is empty, and stores name → number in the `contacts` map. When a name repeats, the map keeps only the last number. Every "Anna" in the field then resolves to that number, so the first Anna's number is lost and the message goes twice to the other one. Even without name clashes, nothing removes duplicates from `numbers`: picking the same contact twice, or typing a number that is already chosen, sends twice. I could change the map to hold several numbers per name, but the field is plain text split on commas, so two identical "Anna" parts could never be told apart. It is simpler to show the number in place of the name when that name is already in the field for a different number.

So before storing, I look at the committed part of the text, everything up to the last comma, split on commas with any spaces around them. If it already contains the name and the map holds a different number for it, I use the number as the label. The part still being typed after the last comma is left out, so a half-typed "an" does not count. Picking the same contact again keeps its name because the numbers match. I also keep order while removing duplicate numbers, which covers repeated picks and a typed number that matches a chosen contact. The test should add a second "Anna", expect two suggestions, and check that the second pick shows "Anna, 5550011, ". It should then add Bob and confirm that each of the three numbers receives one message.